The playlist manager mishandles several failure and success paths. When loading returns nothing because the loader was cancelled or failed without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports a misleading status. When expansion is cancelled, the manager sends the error broadcast but then keeps going into the rest of the expansion handling. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Each outcome should leave an accurate status, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, a fresh playlist sets FRESH and notifies AudioService, and the catch blocks set NOT_FOUND and the other error statuses. But when the loader hands back null without throwing, either because it was cancelled or because it failed quietly, nothing sets a status. LOADING survives into the PLAYLIST_NOT_LOADED broadcast, and both the existing comment there and the method's doc admit this. The fix is to give that null case its own status, CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise, alongside the FRESH branch. Putting it inside loadPlaylist means every caller gets a real status, rather than each caller guessing after the fact why it got null. The comment above the broadcast then names only STALE, NOT_FOUND and ERROR_LOADING. CANCELLED_LOADING can also arrive there, so that comment probably needs to list it too. The method doc can say that every case sets its own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution falls through to the check on expanded. That is probably harmless only while expanded stays null, and it reads as if cancellation is not final. An explicit return after the error broadcast ends it cleanly. I need to check that nothing after that block must run on cancellation, such as cleanup or clearing the expander. The blank line I am adding at the top of the non-null branch is only spacing.

When expansion succeeds, AudioService.onPlaylistExpanded is given playlist, the unexpanded one, and the comment says so as if that were intended. The callback's name and the EXPANDED status both say it should get the expanded result, so I am passing expanded and fixing the comment. I should look at what onPlaylistExpanded does with its argument, because any code that came to depend on receiving the original playlist would change behaviour.

Tests should cover four things. A cancelled loader should produce CANCELLED_LOADING in the not-loaded broadcast. A loader that returns null without cancelling should produce ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the same object the expander produced.